When a user starts several voice-effect conversions in quick succession, every conversion plays its result when it finishes. Earlier, slower conversions can play over or after newer ones. A conversion that finishes after the user has stopped playback still starts playing. Only the most recent request should ever be heard, and a stop should cancel any conversion still pending.

Right now `fix` starts an async FFmpeg job, and its callback calls `play` whenever the return code is `Config.RETURN_CODE_SUCCESS` and the context is non-null. Nothing ties a callback to the request that is still current. So a stale job that completes late still plays, and so does one that completes after `stop()`. Cancelling FFmpeg executions by id is one option, but it would mean tracking execution ids and handling cancellation return codes. A simpler fix is a static counter. Each `fix` call takes a new value and captures it. The callback plays only if its captured value still equals the current one. `stop()` also increments the counter, so pending results are dropped.

The counter is touched from the caller's thread and from FFmpeg's callback thread. `stop()` is already `synchronized` static, so it locks on the class. I'll guard the increment in `fix` and the check-then-play in the callback with `VoicerUtil.class`. That keeps a stop from slipping in between the check and `play`. A test should fire two conversions where the first finishes last and assert only the second plays. It should also assert that calling stop before completion prevents playback.